The login screen's activity code is hard to read and review because it passes raw integer literals to Android framework APIs. Examples are 67108864 and 536870912 for intent flags, -1 for result codes, 0, 4 and 8 for view visibility, 0 and 1 for toast durations, 129 for an input type, 17 for a span flag, and -2, 12 and -1 for layout parameters. Anyone touching the code has to look up what each number means. The calls should be expressed with the platform's named constants, with identical runtime behaviour. The SMS captcha screen needs the same treatment for its toast durations and result-code check.

The login activity talks to the Android framework almost entirely through bare integers. The static start helpers call setFlags(67108864) and addFlags(536870912) on the intent. Result handling uses setResult(-1, intent) and compares resultCode against -1. Toasts use 0 and 1 for duration. Every visibility change uses 0, 4 or 8. None of this is wrong, but it hides intent. A reviewer cannot tell at a glance whether a button is hidden or just invisible, or which launch mode the helpers request.

The fix is a straight mapping from each literal to the constant that has that exact value. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. -1 as a result code is Activity.RESULT_OK, which the activity inherits. The toast durations 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. The visibility values 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE.

A few spots need more care. The focus check in the action button click handler compares getInputType() to 129, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). I write that OR out so the "hide keyboard only for a password field" meaning is visible. The agreement span uses flag 17, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE has that value. The entrance layout params use -2 for both dimensions, which is RelativeLayout.LayoutParams.WRAP_CONTENT. The addRule(12, -1) call is ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. For these I need imports of android.text.InputType and android.text.Spanned. View, Intent, Toast and RelativeLayout are already used by name in the file.

I considered introducing private constants in the class, but the framework already provides names with exactly these values. Local aliases would just add another place to look them up. I am also leaving request codes such as 10001, 102 and 101 alone. They are app-defined, not framework values, and renaming them is a separate decision. Every replacement is value-identical, so control flow, the conditions in onActivityResult, and which views end up shown stay exactly as they are. I will not restructure any of the surrounding logic, including the redundant null check in the requestCode 102 branch, so the change stays a pure readability pass.

The SMS captcha activity has the same pattern. It uses toasts with duration 0 in several callbacks, and onActivityResult compares resultCode to -1 for the assist-verification request. I apply the same substitutions there so the two screens stay consistent. It probably makes sense to grep the rest of the login module for similar literals afterwards, but that can be done separately.

Since nothing should change at runtime, the useful test is a regression check, not new behaviour. Launching through each start helper should still clear the task above the login activity and reuse the existing instance via onNewIntent. A successful login in pattern 1 should still return RESULT_OK with login_result to the caller. The agreement toast, the degraded toast and the empty-username and empty-password toasts should keep their durations. Login type 1 and type 2 should show and hide the same buttons as before. A unit-level assertion could also pin that each constant equals the literal it replaces, which guards against picking a similarly named flag by mistake.